Several spots in the friend-list code pass raw numbers to Android APIs: the preferences mode as 0, the list choice mode as 2, and colors as -1, -6312501 or 0xffffffff. Readers must decode these by comment or memory. Each call should say what it means, with behavior unchanged.

In ListSaver, both the load path and saveFriends open the "listSaver" preferences with a bare 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I can write the framework's name instead and nothing changes at runtime. The same problem shows up in related classes. MainFB calls setChoiceMode(2) and keeps a comment explaining that 2 means CHOICE_MODE_MULTIPLE. FBFriendView uses -1 and -6312501 as colors and has a comment translating them. The two adapters write 0xffffffff where they mean white.

Named constants make those comments unnecessary, so I'm deleting them. I'm keeping the part of the FBFriendView comment that says the color follows isChaked rather than the checked argument, because that still tells the reader something. There is no named constant for 0xFF9FADCB, so I write it in hex. In the adapters, both branches of the alternating-row color now resolve to Color.WHITE. That matches today's output but looks odd, and it probably deserves a look later. Every substitution should be value-identical. A test should confirm that saved friends still load from the same preference file and that row and checked colors are unchanged.